Tapping the "load more" footer on an order list twice, while the next page is still loading, should not break the list. Today a double tap can request the same page twice, which can duplicate or skip orders. The list should end up with each order exactly once, and the footer should return to "点击加载更多".

The order lists in PersonActivity page their data behind a footer view. The existing OrdersTest taps that footer once and then checks that the list holds the full unpaid set in order, and that the footer text reads "点击加载更多". A real user can tap again before the first request finishes. If the click handler starts a new fetch each time, it probably asks for the same page twice and appends the results twice. The likely fix is in the list and adapter code: ignore footer clicks while a load is in flight, and clear that guard when the load completes or fails. That code still needs a look for each list that pages, including lv_wait and lv_waitgetpro.

In the test, I trigger the footer with a bare performClick before the usual tap, so the second click lands while the first load is pending. The same assertions must then hold: the unpaid list matches exactly with no repeats, and the footer label is restored. I add the same double click in the loop over the radio_getpro and raido_end tabs, so those lists still open their detail rows and return with btn_back after a double tap.